The console has no way to manage scan servers today. An administrator cannot add a Linux scan server with its host, load factor and sign-in, see the list of configured servers, change one, or remove it. Scan servers can only be put in place behind the scenes, so using antivirus scanning of recovery points before a recovery means working outside the product. The console should be able to do all of this. Listing must never reveal a stored password, and editing a server without retyping its password must keep the password already stored.

The scan server service already tracks scan servers in use, keyed by id in registeredScanServers, and it can check whether an antivirus is available. It has no create, edit, list or delete path reachable from the console. So I need save, list and remove operations on the service, plus a remoting facade the console calls through rpc under a scan-server permission. The facade should wrap every failure in a single management exception so the console sees one error type.

The password handling is the delicate part. Listing returns the saved request shape with the password replaced by the "$FAKE_PASSWORD$" placeholder. I like that approach because the edit form can send back what it received unchanged. On save, the service then leaves the stored password alone whenever the placeholder comes back, and a real value replaces it. Another way would be to drop the password field from the listing entirely. That makes it hard to tell "unchanged" apart from "cleared", so I prefer the placeholder. A request without an id creates a new ScanServer stamped with an added time. A request with an id loads the existing one. Both get an updated time.

The test has to walk the whole flow through the console rpc, not through the service directly. It should add a Linux server with a password credential and take the returned id out of the rpc result. It should check that the listing contains the name and username but never the real password. Then it saves again with the same id, the placeholder password and a changed load factor. Reading the entity back through GenericResolver must show the new load factor while the original password is still stored. Last, it removes the server and checks that the name is gone from the listing. A nanoTime-based name keeps the test independent of other data.